The composable functions in our game UI code refer to core composition machinery through short, unclear names. The object returned by composer.endRestartGroup() is typed F.s0_2, and its restart lambda goes into a field called d. The "nothing remembered yet" sentinel is F.l_2.a, typed F.Z_2, and the current composition-local map is typed F.o0_2. Readers cannot tell what these are without digging. I want these to read as what they are, consistently in every UI file, so the remember and restart code is easy to follow. Behaviour must not change.

Every composable here ends the same way. It calls composer.endRestartGroup(), stores the result in a local typed F.s0_2, and if that is non-null assigns a restart object to its field d, such as ColorContent, KindContent or IconComposable. This lets the runtime re-run the function later. The remember blocks follow a second pattern. They read composer.rememberedValue() and compare it by reference with F.l_2.a. Some places first bind that sentinel to a local named empty, typed F.Z_2. When the value matches, they build the cached value and call updateRememberedValue. StreakComponents also types getCurrentCompositionLocalMap() results as F.o0_2. None of these names says what the thing is. Only the surrounding calls and a few local names like "empty" and "scope" hint at it.

The fix I want is to give the underlying types and members meaningful names, and then use those names at every call site. The restart scope becomes runtime.RestartScope, with its lambda field called block. The sentinel becomes runtime.Composer.Empty, typed runtime.EmptySlot. The local map becomes runtime.LocalMap. This sits in the same runtime package that Composer already lives in.

I could add a comment at each site instead, but there are dozens of sites across several files, and comments drift. Renaming the declarations fixes every reader at once. I also considered folding endRestartGroup plus the null check and assignment into one helper, since the code repeats it so often. I'm not doing that. The early-return path in StreakComponents deliberately sets its own restart object before returning, marked 0 instead of 1. Keeping each site explicit preserves that structure. It also keeps this a pure rename with no control-flow changes to review.

The main risk is the sentinel. The comparisons are reference equality, so runtime.Composer.Empty must be the exact instance that rememberedValue() returns for an unfilled slot, not a new object or a copy. If it were a different instance, every remember would rebuild its value on every composition. The cached LayerOffsetLambda, SpinnerDrawer, FadeScaleDrawer and MutableState objects would then be recreated, and state would reset. The null check on the scope stays exactly as it is, since endRestartGroup can still return null. The shared helpers remembered and rememberedAnimatables keep their single-slot behaviour and only change the name they compare against. In GameEffects this touches every composable's tail, the inline sentinel comparisons, the empty locals in the crack composables, in bossBody and in the composable restarted by ItemRowContent, and those two helpers.

This cannot stop at this file. The NotificationPanels, StreakComponents and NotificationUi files use the same patterns and need the same renames, and probably other UI files do too. The declarations themselves have to be renamed where they live: the restart scope class and its field, the sentinel holder and its type, and the local-map type. Anything else referring to the old names, including the runtime code that reads the restart field when it recomposes, still needs a look so nothing is left pointing at d or F.l_2.a.

A test should pin down two things. First, a composable using remember gets back the same cached instance on a second composition when its inputs are unchanged, which proves the sentinel identity holds. Second, invalidating a composable makes the runtime invoke the object stored in block with the original parameters. The project should also build with no remaining references to the old names.